The chat message adapter, like several other adapters, fragments and activities in the app, uses parameter and local names that hide what the values are. The message list is `mList`, the message passed to `convert` is `session`, the parsed custom-message type string is `typeStr1`, and the progress indicator is `pb`. Readers have to trace each one back to know what it holds, and `session` suggests the wrong concept. These should get descriptive names that say what each value is. Behaviour must stay exactly the same, so the code becomes easier to read and review without any risk to chat display.

Today `ChatMessageAdapter` takes its list as `mList` and passes it straight to the `BaseChatAdapter` super constructor. `convert` receives each item as `session` and forwards it to `bindMessage`, which already calls it `message`. In the custom-content branch, `typeStr` holds "type_str" and `typeStr1` holds "type". When the "type" value is not empty, it is parsed into an int. The status switch toggles `sendingIv` and a view called `pb`. None of these names is wrong in effect, but `session` implies a conversation rather than a message. `typeStr1` sits next to `typeStr` in a way that invites mixing the two up. `pb` is an abbreviation you have to decode.

I plan to rename only parameters and locals: `messages`, `message`, `typeValue` and `progressView`. Because these are all local in scope, nothing outside the method depends on them, and the public signatures and overridden methods keep their types. Renaming `session` to `message` in `convert` also makes it line up with `bindMessage`. I keep the existing quirk where the emptiness check calls `customContent.getStringValue("type")` again instead of using the local. Changing that would still be harmless, but it would mix a logic tweak into a pure rename. The same applies to `Integer.valueOf`, which throws `NumberFormatException` on non-numeric input. That stays as it is and the existing comment still describes it.

The same naming cleanup belongs in the sibling classes, so it is applied consistently rather than in one file only. `ConversationListAdapter.convert` has `mValue`, `TodoFragment` has `b` and `s`, `AddMembersActivity` has `s` in the avatar mapper, and `AddApprovalActivity` has `data2` and `p`. `EditApplyAdapter` has snake_case view locals, and `CopyMeFragment` has `o` and `temp`. Each needs the same scoped rename, and I have to make sure every use inside the scope is updated, or the build breaks.

Since behaviour is unchanged, a compile plus the existing behaviour is the real check. A rendering test for this adapter could pin down three things. The status switch shows the fail view only for send_fail and receive_fail, and the progress view only for the going states. A custom message with an empty "type" binds with type 0. The right and left layouts stay registered as item types 1 and 2.